The options bottom sheet is hard to read and maintain. It extends a bottom-sheet base class with an unclear name and sets paddings through helpers whose names say nothing about which sides they touch. It also calls the title and small description text helpers by their old names, which the shared text-style helpers are dropping in favour of names that say what role the text plays. The dialog should build against the readable base class, padding helpers and text-style names, and still look and behave exactly as it does now.

Today `OptionsDialog` extends `com.google.android.material.bottomsheet.b_2`. It builds a vertical `_LinearLayout`, gives it a top padding of 16dp through `ec.a_2.M`, and adds a title with `TextStyles.txtHeadline2Black`. It then builds a `_RadioGroup` that gets 12dp through `ec.a_2.E` and 10dp through `ec.a_2.N`. For every `Option` it adds a radio button and, through `TextStyles.txtDescriptionSmall`, a `DescriptionItem`. That description is added even when it is null, because `DescriptionItem` hides itself. The names `b_2` and `ec.a_2` are unclear, so a reader cannot tell which sides get padded without looking elsewhere.

The shared `TextStyles` helpers are getting role-based names. The same effort shows `txtHeadline1` becoming `addPrimaryHeadline` and `txtDescriptionNormal` becoming `addSecondaryTextMedium` in other screens. This dialog has to follow, or it stops compiling: `txtHeadline2Black` becomes `addPrimaryTitle` and `txtDescriptionSmall` becomes `addSecondaryTextSmall`. I make the base class `BottomSheetDialogFragment`, since that is what the class actually is.

For padding I could call `setPadding` directly, but then I would have to read back and pass the untouched sides each time. Anko's `CustomViewPropertiesKt` already offers `setTopPadding`, `setHorizontalPadding` and `setVerticalPadding`, which keep each call to one line and set only the sides named. Other screens use the same helpers in place of `ec.a_2`. The risk is getting the mapping wrong. I need to confirm that `M` sets top only, `E` sets left and right, and `N` sets top and bottom before swapping them. The call sites in the verify-code screen and the rating dialog support this reading, but I still want to check it.

The lambda's `checkNotNullParameter` message still says `$this$txtHeadline2Black`. It is only a diagnostic string, so I leave it. Any other callers of the old `TextStyles` names still need a look. A test should open the dialog with a few options, one of them without a description. It should check that the title, radio buttons and descriptions appear, that the empty description stays hidden, and that the container and radio group have the same paddings as before.